On the touch keyboard used in the user detail and the other shopper dialogs, keys pressed while Caps Lock and Shift are both off still arrive carrying a Shift modifier. Listeners that check modifiers then treat them as Shift+key. With both off, keys should come through without Shift.

In KeyboardPanel's else branch, a key is forwarded to the parent in one of two ways. If keyChar is CHAR_UNDEFINED, it goes as a KEY_PRESSED with the key code. Otherwise it goes as a KEY_TYPED with the character. Both events are built with KeyEvent.SHIFT_DOWN_MASK hardcoded as the modifiers. So a parent listener that reads getModifiersEx sees Shift on every key, even when neither Caps nor Shift is active. The fix is to pass 0 for the modifiers in both constructors. For the typed event the character already carries the case, so Shift adds nothing. I leave the other branch of this if/else alone; it probably covers the shifted state, but that still needs a look.

A test should build a KeyboardPanel in a frame and turn Caps Lock off with setCapsLock(false). It then clicks the "Enter" button and checks that the frame's keyPressed listener records exactly one event with modifiersEx equal to 0.